After the login screen closes, the JPush alias retry loop keeps going. Any non-zero result, timeout included, schedules another attempt five seconds later, and this repeats with no end while the activity is gone. That wastes work and keeps the destroyed activity alive through the handler. Retries should stop once the login screen is destroyed.

Today mAliasCallback re-posts MSG_SET_ALIAS through mHandler after 1000 * 5 ms for any code other than 0. The handler's MSG_SET_ALIAS case calls JPushInterface.setAliasAndTags with getApplicationContext() and the same callback. Nothing in onDestroy touches mHandler. So when the activity is destroyed during a failing streak, the loop never ends and the pending messages hold a reference to the activity. In onDestroy I call mHandler.removeCallbacksAndMessages(null) to drop whatever is queued.

Clearing the queue is not enough. A setAliasAndTags call may already be in flight, and its callback can fire after onDestroy and post a fresh retry. I add an mDestroyed field that onDestroy sets, and the handler skips the MSG_SET_ALIAS case when the field is true, which breaks the chain at its next step. I gate the handler rather than the callback so that any message posted late is still ignored. I also update the doc comment to say retries now end on destroy. A test should finish the activity while a failing callback is pending and check that setAliasAndTags is not called again.